Mono mu-law .au clips play wrongly. The line is always told the sound is 16-bit stereo with 4-byte frames, whatever the file says. So a one-channel clip is read as half as many two-channel frames and finishes in about half its real time. The output format should follow the file's own channel count, so mono clips play at their true length.

When MesonSound sees ULAW encoding, it expands each byte to a 16-bit little-endian sample through MuLawCodec. It then declares the output as PCM_SIGNED, 16 bits, 2 channels, 4-byte frames, little-endian, with no regard for the stream's channels. For a mono file, one byte in gives two bytes out, one sample per frame. The line instead groups those bytes in fours. An 8000-sample clip then becomes 16000 bytes, which the line counts as 4000 stereo frames. I could duplicate every sample to make real stereo, but that doubles the data and changes the decode loop for no gain. The simpler fix is to declare the truth: take the channels from the stream's format and set the frame size to 2 × channels. Stereo files keep 4-byte frames. durationMicros divides by getFrameSize(), so it corrects itself. Its worked example still speaks of 4-byte frames, which is still a valid stereo case.

The existing test builds an .au header with channels set to 2 and only checks the first decoded samples. I'll set that field to 1 and keep the per-sample check. I'll also add a wait, bounded by a loop of polls, until 16000 bytes reach the line. After a short extra sleep, so that any extra writes would show up, the test should assert exactly 8000 frames in the line's frame size.